PromotionViewModel registers itself with the PromotionsFetcher singleton, which keeps a strong reference to it for the life of the process. When the screen goes away, the view model and its Application-scoped state cannot be reclaimed. We want it to be collectable once its owner is gone.

Right now the constructor hands `this::onPromotionFetched` to `PromotionsFetcher.getInstance().setPromotionFetchedListener`. That method reference captures the view model strongly, and the singleton outlives any ViewModelStore. So the object stays reachable after it is cleared, along with its `promotionList` LiveData and any observers still attached to it. The listener being overwritten when a new instance registers probably limits this to one leaked instance at a time, but that is still a leak. I could unregister in `onCleared`, but that needs the fetcher to support clearing. I would also have to check that the listener being cleared is ours and not a newer instance's.

The simpler fix is to capture a WeakReference to the view model in the lambda. I dereference it on each callback and skip the call if the instance has already been collected. The lambda must not touch `this` or any instance field directly, or the strong capture comes back. A test should pin down two things. A live view model still receives fetched promotions into `promotionList`. After the view model's last strong reference is dropped and a GC runs, the weak reference clears, and a later callback from the fetcher does nothing instead of crashing.